The face-unlock helper in FaceIdAuth uses meaningless local names. The loop that decrypts stored face IDs calls its array `fags`, which is unclear and reads as a slur. The availability check uses `ret`, `flag1`, `flag2` and `flag3`, which hide what each condition tests. Please rename these locals to describe what they hold, so reviewers can follow the code and the slur-like name is gone. Behavior must stay exactly the same.

The method that reads saved face IDs splits a comma-joined string into `fags`. Each element is passed through BoxAccountCrypto.decryptString and parsed with Integer.valueOf, and the existing comment already says each ID was encrypted separately. So `encryptedIds` is the accurate name, and it drops the offensive-looking token. In isFaceAuthAvailable, `ret` is simply the result of getFaceIds, so I call it `faceIds`. The three booleans each test one thing. `flag1` checks that ro.config.support_face_mode is at least 4, so it becomes `isModeSupported`. `flag2` checks that the array is non-empty, so it becomes `hasEnrolledFaces`. `flag3` checks that the hardware state is 1, 3, 9, 11 or 19, so it becomes `isHardwareSupported`.

This is a pure rename within each method's local scope. I keep the expressions, the null check and the order of the `&&` operands as they are, so short-circuiting and results do not change. I also leave the slightly odd parenthesization in the return alone rather than restructuring it. I considered extracting helper methods for the checks, but that would go beyond a naming cleanup. No signatures change, so no callers need updating. A regression test could assert that isFaceAuthAvailable gives the same result for each combination of mode value, empty or non-empty IDs, and hardware state, including the boundary at 4. It could also assert that the decrypted IDs round-trip unchanged.